The view contract that the earn screen implements, and that NavigationPresenter talks to, is named RewardsListener. It is not a listener. It is the view side of a presenter/view pair, so it exposes getSwitchFlags, shows the "option not available" dialog, and opens the invite, watch-and-earn and try-and-earn screens. The misleading name makes the MVP wiring harder to follow. It should be renamed to match the earn view it describes, with no change in behaviour.

Today EarnFragment implements OnIntValueListener, OnTriggerListener and RewardsListener. NavigationPresenter stores a RewardsListener as its view and takes one in its constructor. The methods on that interface are view operations rather than event callbacks: they return the switch flags from Prefs, show a dialog through DialogHelper, and start InviteActivity or PartnerActivity. Putting it next to two real listener interfaces suggests it works the same way, when it is actually the presenter's view. I want to rename it to EarnView in the same lanvora.base.view package so it reads as the view half of the MVP pair. I also considered adding a new interface and keeping the old one as a deprecated alias. I'm not doing that, because it leaves two names for a single contract and the codebase is internal.

The rename has to reach the interface file itself, the import and the implements clause in EarnFragment, the @see tags in its Javadoc, and NavigationPresenter's field and constructor parameter. Other references to RewardsListener may exist in other presenters, tests or mocks, and I still need to search for them. No method signatures change, so none of the @Override methods are touched. There is no runtime behaviour to test beyond a clean compile. Any existing presenter test that mocks the view should switch to EarnView and still verify the same calls, such as openInvite and showOptionNotAvailable.